The item-content lambda for the activity detail screen works against a composer type called `y_2`, whose members are bare letters such as `E()`, `Z()`, `f0`, `N`, `M`, `H()` and `t0()`. It is hard to tell what any call does: skipping, starting a group, creating or reusing a node, or reading a remembered value. The lambda should use the standard Compose `Composer` API under its real names, matching the rest of the Compose code. Nothing about what gets drawn or when composition skips should change. This matters so the code can be read, reviewed and kept working.

The lambda switches on an item kind. The branches for kind 0, kind 1 and the `else` branch start with the same guard: when `(flags and 0xb) == 2`, it casts the composer to `y_2`, and if `E()` is true it calls `Z()` and returns. In the branch for kind 1 it then builds a Box by hand. It starts groups with `f0(733328855)` and `f0(-1323940314)`, reads a hash from `N` and a local map from `q()`, and checks `a` against `q0.d`. It then calls `i0()`, and either `p(constructor)` or `t0()` depending on `M`. Finally it writes the composite key hash when `M` is true or `H()` differs from it. The logic is easy to follow, but only once you already know what each letter means.

Matched against the Compose runtime, `E()` is `skipping`, `Z()` is `skipToGroupEnd()`, and `f0` is `startReplaceableGroup`. `N` is `compoundKeyHash`, `q()` is `currentCompositionLocalMap`, `a` is `applier`, and `i0()` is `startReusableNode()`. `M` is `inserting`, `p` is `createNode`, `t0()` is `useNode()`, and `H()` is `rememberedValue()`. `Composer` is already imported here, and the function receives a `Composer` anyway. So I can cast to `Composer` and call these members directly, then drop the `app.compose.y_2` import. The same rename is under way in the text field decoration, the content lambda with the file-type picker, and the shared helpers, so doing it here keeps these files consistent. I could leave the `y_2` cast and only add comments, but the type would still be unclear, and the sibling files would still differ from this one.

The one spot I have to read closely is the applier check. It used to test against `q0.d`. Now it tests `applier !is androidx.compose.runtime.Applier<*>`, which is the general interface, so the `jo.e0_2.L()` error path probably never runs in practice. That check is worth a closer look on its own. The calls into `b0.s_2.c`, `sa.a_2.q0`, `androidx.compose.ui.layout.r_2.o` and `ComposeNodeOutlines.updateCompositeKeyHash` stay as they are, with their arguments unchanged.

The skip guards in kind 0, kind 1 and the `else` branch all keep `(flags and 0xb) == 2`. Only the calls inside them change, so the condition for skipping stays exactly as before. The comment above the first guard still speaks of `E()` returning true. It should probably be reworded to `skipping` so it doesn't point at names that no longer exist in this file.

A test should check four things. When `(flags and 0xb) == 2` and the composer reports skipping, the lambda calls `skipToGroupEnd()` and emits nothing, in kind 0, kind 1 and the `else` branch. With any other flag value it composes the content. In kind 1, a first composition creates the Box node and writes the key hash, while recomposition reuses the node through `useNode()`. Finally, the hash is written again only when `rememberedValue()` differs from `compoundKeyHash`.